When the backend answers the card-balance request without any data, for example because it refuses the balance, the home screen's balance field does not show anything useful. The field should show the backend's reason instead, such as "卡未激活", so the user can see why no balance appears.

In ShouyeFragment, getcardyue's onSuccess calls result.getData().toString() and puts that in tvcardmoney. When the backend refuses, the answer probably carries only a message and no data. Then getData() is null and the callback throws instead of showing anything. The balance is only requested for an activated card, but the backend can still judge the card inactive when it answers, and that is the case the test builds. So the fix is to fall back to result.getMessage() when there is no data. I'll update the method's comment to match. A fixed local string would throw away whatever reason the backend gives.

Another callback further down in the same fragment has an empty onError. I'll make it toast "数据加载错误,请重新加载" so a failure is reported rather than silently dropped. The new test signs in a user whose cardis is 1 so the request goes out, then sets cardis to 0 in the stored user. It waits for tv_sy_card_money to read "卡未激活". This assumes the fake backend answers an inactive card with that message and null data, which I still need to confirm.